The launch routing step that decides between the caller ID screen and MainActivity is out of step with the rest of the app. It refers to a preference store, context holder, permission helper and database readiness check that the other caller ID code no longer uses, so it doesn't fit the current codebase. It should read the same persisted flags, use the same app context, and judge "data is loaded" the same way the turn-on check does. Users with caller ID fully set up should land on the caller ID screen. Everyone else should still go to MainActivity.

Right now LaunchRouteAction pulls the view model's settingsRepository.prefs and casts it to a PreferenceStore type. It reads "caller_id_turn_on_pressed" and "is_file_full_parsed" through getBoolean. It gets the context from context.AppContextHolder.appContext() and checks READ_CONTACTS via coroutines.PermissionHelper. As the last gate it asks databaseProvider.database().isReady(). The neighbouring caller ID code (the retry action, the download handler, the click listener, the turn-on check) all cast the same prefs to NotCleanablePersistentStorage, and the turn-on check takes the context from app.context.AppContextHolder. So this file is the odd one out and needs to use the same storage and context types as they do.

I'll switch the cast to NotCleanablePersistentStorage and read both flags with its loadBoolean. The turn-on check calls getBoolean on that same type, so I should confirm which read method the class really exposes before settling. For the context I'll use AppContextHolder.getContext(). For the permission I'll use ContextCompat.checkSelfPermission, the standard AndroidX call, rather than a local helper. For the data gate I'll use appDatabase.getCallDao().hasEntries(). The turn-on check already treats rows in the call table as proof that data was loaded, so launch routing should apply the same test. A separate readiness notion could disagree with it.

The structure should stay as it is. z starts false. The nested checks only run when the pressed flag is set. A null RoleManager still counts as the CALL_SCREENING role not being held. The && chain keeps its order, so the database is still queried last and only after the role, contacts permission (0 meaning granted), overlay permission and full-parse flag all pass. One semantic point to watch is that hasEntries is true as soon as any row exists. The is_file_full_parsed check just before it is what guards against a partially unpacked file.

A test should drive each of the six conditions on its own. It should show that routing goes to the caller ID screen only when all of them hold, and to MainActivity when any one fails. That includes a null RoleManager and an empty call table. It is also worth checking that the database isn't touched when an earlier check fails.